The stream model loader for GlideUrl is wired to our own HttpCall.Factory and HttpClient, so apps that already use OkHttp cannot pass in their own configured OkHttp client (interceptors, caching, timeouts, connection pool). We want the loader and its Factory to accept an OkHttp Call.Factory, and to fall back to a single shared default OkHttpClient when none is supplied. Images would then load through the same networking stack the rest of the app uses.

Right now StreamModelLoader holds a public HttpCall.Factory, and its nested Factory has two constructors: a no-argument one that takes getDefaultFactory(), and one that takes an explicit HttpCall.Factory. getDefaultFactory lazily builds one HttpClient using double-checked locking on a volatile static field, so a single client is created and shared. The problem is the type. Callers holding an OkHttpClient, or any okhttp3.Call.Factory, cannot pass it in. I'm switching every field, constructor parameter and return type from HttpCall.Factory to okhttp3.Call.Factory, and the default becomes new OkHttpClient(). I'm leaving the lazy double-checked singleton as it is. OkHttpClient is meant to be shared, because each instance owns its own connection pool and thread pools, so building one per Factory would waste resources. I'm also not wrapping OkHttp behind our HttpCall interface, since that would still stop users from handing over their own client directly.

Other parts have to follow. The fetcher that buildLoadData creates probably still expects an HttpCall.Factory and needs to move to Call.Factory and OkHttp's Request/Response types. The build needs an okhttp3 dependency. Anything that constructs these classes with HttpClient needs a look. Tests should check that the no-argument Factory hands every loader the same default client, and that a Call.Factory passed in is the one the loader uses.